The lottery prize detail screen subscribes to the event bus for the WeChat payment result but never unsubscribes. After the screen is closed it stays registered, so it is probably kept in memory and may still react to later payment results. Its WeChat API object is also built before the screen has a usable context. The screen should receive payment results only while it exists, and the WeChat API should be built from a context that is valid at that moment.

Right now `ChouJiangGoodInfoAct` calls `EventBus.getDefault().register(this)` inside `getResID()`. That method's job is to return the layout id, so registering there is a side effect. I still need to check how often the base class calls it. If it is called more than once, EventBus would probably complain that the subscriber is already registered. Nothing unregisters the activity, so every finished detail screen stays referenced by the bus, and `handleEvent` can still fire on a dead screen. I'll move registration into `initView()`, which runs once per screen, and add an `onDestroy()` that calls `super` and then unregisters. The tests build the activity and destroy it in teardown, so that pairing matters there too.

The `msgApi` field is initialised as the object is constructed. At that point the activity has no base context yet, so passing `this` to `WXAPIFactory.createWXAPI` is fragile. I prefer `BaseApplication.getContxt()` over making the field lazy, because the API does not need an activity, and `sendPayReq` calls `registerApp` again before each payment anyway. A test should open a prize, deliver a payment result through the bus and check that the screen handles it. After destroying the screen, it should check that the activity is no longer registered.